When an intermediate load error is reported in the floating banner ad without ending the load, the load timeout is cancelled anyway, so a stalled load never times out. A successful show also leaves the load marked unfinished. The timeout should stay armed until the load really ends, and a successful show should count as the end of the load.

Today onLoadError takes an isReviseFinishedFlag. Only when it is true does it end the current load and route the code to adListener: onNoAd for ERROR_CODE_1005, onError for everything else. But it calls timeOutUtil.cancelTask() unconditionally. So an error reported with the flag false, where the load is meant to keep going, still kills the timeout. If nothing else arrives after that, the timeout callback never fires and the load hangs. The fix is to cancel the task only inside the finished case. I also update the doc comment, which currently says the task is cancelled on every call.

The success path, just before adListener.onAdShowed(linkUrl), sets loadedSuccessful and cancels the timeout, but it never sets isLoadingFinished. I set isLoadingFinished to true there. Otherwise a later timeout or error path probably treats the load as still active, or a new load is blocked. A test should check three things. An error with the flag false leaves the timeout task running. An error with the flag true cancels it. After onAdShowed, isLoadingFinished is true.